The launch guide's "already seen" flag is kept in a second key-value store, apart from the store the rest of the app now uses, including the privacy-consent flag that JavaScript reads. Every flag should live in the app's one store so reads and writes agree.

LaunchDialog reads "is_have_launch_start" from SpUtils2 when it sets up the dialog. If the flag is false, it shows the guide and returns before the countdown starts. The start button on the last guide page writes the flag back to SpUtils2 and sets isCanDismiss. Elsewhere, the agree_policy read in RnStoreHelper and the service-view caches are moving onto SpUtils. SpUtils is becoming the single text-backed store with a boolean reader, so leaving this one flag in SpUtils2 would keep two stores alive. I point both the read and the write at SpUtils, keep the key and the false default, and drop the SpUtils2 import.

I still need to check whether anything else uses SpUtils2 before the class can go. Users who finished the guide under the old store probably see it once more unless their values are carried over, and that needs a look too. A test should cover three things. With no stored value, the guide shows and the countdown does not start. Tapping start writes "true" through SpUtils. On the next launch that value reads back true, so the guide is skipped.